In DefaultAudioQualityManagerFactory, the static creation method takes an ExoTrackSelection.Factory parameter named trackSelectorHolder. The name suggests a holder for a track selector, not a track selection factory, which misleads readers. The parameter should be named after what it actually is, with no change in behavior.

The factory's static method takes a Context-style set of dependencies, including ConfigService, ExoPlayerAdapter and CodecPriorityTrackSelector. It also takes an ExoTrackSelection.Factory called trackSelectorHolder and passes it straight to the DefaultAudioQualityManager constructor. The name is wrong twice over. It is a factory for track selections, not a holder. It also reads as if it relates to a track selector, and CodecPriorityTrackSelector sits right next to it. Renaming it to exoTrackSelectionFactory matches the type and removes the confusion.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site changes. The argument order given to the DefaultAudioQualityManager constructor stays the same. The only other place the name appears in this method is the pass-through argument, and that needs updating too. The constructor's own parameter name may have the same problem and is probably worth a look. A test is not really needed beyond confirming that the code still compiles and the manager is built with the same dependencies.